The soft keyboard base classes are moving to a new, consistent vocabulary for the key mode, the language, the mode lists, the mode icon and the mode condition. The extended Latin keyboard still overrides and reads the old names. Once the base class changes, this keyboard either fails to build or its overrides stop being called, and it quietly falls back to default behaviour. It should follow the new names and keep its behaviour exactly as it is today: the same reduced mode list, the same language icons, and the same caps and alphabet rules.

This keyboard extends LatinKeyboard and customises a few hooks. The mode-condition hook returns the superclass result when it is non-zero and otherwise returns getModeCondition(currentLanguage, currentMode). Both the default and primary mode lists return reducedModes. The mode icon looks up the locale tag of the current language in languageIconMap. isCapsAvailable defers to the superclass for Thai, Arabic, Hebrew and Hindi; for other languages it allows caps only when capsEnabled is set and the mode is 3 or 0. isAlphabetMode is true for modes 3 and 0. All of this reads the inherited fields currentLanguage and currentMode.

The need comes from the rename under way in the soft keyboard hierarchy. Sibling code already uses keyMode, ime, sendCommand, isAlphabetMode, and main and sub modes. The base class will probably expose getModeId, getMainModes, getSubModes and getModeIconResId, along with the fields languageId and keyMode. Every method here carries @Override, so it has to follow. I could keep the old method names as extra wrappers, but nothing would call them. The real hooks would then fall back to the base implementations and lose the reduced mode list and the language icons without any error. A straight rename is the only option that preserves behaviour.

I have to be careful to change names and nothing else. The superclass result still takes precedence when it is non-zero. getModeCondition keeps its name and still receives the language first and the mode second, so the language map still applies only in mode 3. The same reducedModes array backs both mode lists. The fallback to the half-width alphabet icon for unmapped languages stays. The 3-or-0 checks stay in both isCapsAvailable and isAlphabetMode. The comments that mention the old method names, such as the icon fallback note and the reducedModes note, also need updating so they don't point at methods that no longer exist. The LatinKeyboard base class and any other subclasses overriding these hooks still need a look to confirm they use the same new names, since a mismatch would only show up as a compile error or a silent fallback.

A test should pin down the unchanged behaviour through the new entry points. The mode-id hook should return a non-zero superclass value unchanged and otherwise the language-map value, which applies only in mode 3. Both mode lists should return reducedModes. The icon should come from languageIconMap for a mapped locale and fall back for an unmapped one. Caps availability should defer to the superclass for Thai, and for a Latin language it should be true only with capsEnabled in modes 3 or 0. isAlphabetMode should be true only for modes 3 and 0.